The checkout screen's network status never changes. The view model's network state is created once and nothing can update it afterwards, so connectivity changes never reach the UI. Code outside the view model needs a way to push new network state that the screen then shows.

Right now `uiState` in `CheckoutViewModel` wraps an anonymous `MutableStateFlow(NetworkUiState())` in `asStateFlow()`. Nothing keeps a reference to the mutable flow, so no code can ever emit a new value, and the screen stays on the default `NetworkUiState` forever. The fix is to keep the mutable flow in a named property and build `uiState` from it. Whatever observes connectivity probably lives outside this class, so I'm making that property public rather than copying the private underscore pattern `_checkoutState` uses. A setter method on the view model would also work; exposing the flow is the smaller change for the caller that needs to write to it.

The related state classes are changing in other files too. `CheckoutUrlUiState` probably no longer has default values, so I construct it with an empty string and `false`. The named argument `isProd` becomes `isProdEnv`, probably to match a renamed field, and it still takes `checkout.isProdEnv`. Tests should check three things: a value written to the mutable network flow shows up on `uiState`, the initial checkout state has an empty URL and `false`, and `isProdEnv` is passed through from the checkout data.